The snowflake drag tests each check only one coordinate slot per point after a drag. A drag that also moved the other point, or that got undone by a later drag of the other point, would go unnoticed. I want coverage that drags both points in one sequence and checks the whole shape after each stage, above and below the centre.

There are two separate tests today. lastPointIsHeldToTheThirtyDegreeEdge drags near (444, 104) and checks only shape[0][1] and shape[1][1]. firstPointIsHeldToTheAxisAboveTheCentre drags near (320, 32) and checks only shape[0][0] and shape[1][0]. So shape[0] looks like the x coordinates and shape[1] the y coordinates. Because each test starts from its own state and reads only its own point, neither would catch a drag that changes the other point. Neither would catch a second drag that clobbers the first.

I'll merge them into one test, dragHoldsTheLastPointToTheEdgeAndTheFirstToTheAxis. It drags the last point, then the first, and asserts both full coordinate arrays with assertArrayEquals. Above the centre that gives x = {0, (int)(100/√3)} and y = {-120, -100}. It then repeats both drags toward points below the centre and expects every coordinate to be 0. That pins down two things: the last point snaps to the origin, and the first stops at y = 0 while its x stays on the axis. A short comment will explain the second stage. I still need to check that assertArrayEquals with a float delta is imported alongside assertEquals. I also need to check that the (int) truncation matches what the edge constraint really produces.